The sign-in test presses the Facebook and Google buttons by digging into layout IDs and clicking an inner container. A user finds those buttons by their visible labels, so the test should do the same. That way it fails when the labels or their tappability break, not when layout internals are renamed.

Right now facebookAndGoogleSignInsThatDoNotCompleteLeaveTheFormUsable looks up R.id.facebook_button and R.id.google_button, goes down to R.id.button_container, and calls performClick on it directly. That works even if the container is hidden, unlabelled or covered. It also ties the test to how the custom button is built inside. I want it to tap the labels "Continue with Facebook" and "Continue with Google" through AppHost.tap on the activity's decor view. Other tests are moving to the same approach for the organiser contact, the website link, the location area and the date picker. I'd rather reuse that helper than write a local text search.

The assertions after each tap stay as they are. After Facebook, AppHost.run(500) and the done_button enabled check still follow. After Google, the started-for-result intent is taken and answered with RESULT_CANCELED. One thing needs a look: AppHost.tap has to reach the clickable ancestor of the label, not just the TextView itself. If it doesn't, the Google intent won't be started and getNextStartedActivityForResult will come back empty.